The banner ads on the home and gallery screens are never torn down when the user navigates away. The old AdView stays alive after its fragment's view is gone, which wastes resources and may leak. Each screen's banner should be destroyed when the user leaves that screen.

Right now HomeFragment and GalleryFragment each load a banner into their mAdView. In onDestroyView they only clear the binding, so the AdView is never destroyed and outlives the view hierarchy it was placed in. Switching between the home and gallery destinations therefore leaves a live, loaded banner behind each time. The fix belongs in onDestroyView, which runs on every navigation away. Calling mAdView?.destroy() before super.onDestroyView() releases the ad together with its view rather than waiting for the fragment itself to be destroyed. The null-safe call covers a view torn down before the banner was created.

The existing test, bothScreensLoadABanner, only checks that each container gets a BANNER-sized AdView with the footer_banner unit id and non-empty text. I'll rename it to bothScreensLoadABannerAndDestroyItOnLeaving and have the helper return the banner it finds. After opening nav_gallery, the home banner's text should be empty. After going back to nav_home, the gallery banner's text should be empty too. Empty text is probably how the test fake shows a destroyed banner, and that still needs checking.